The shared list ViewHolder exposes its text-setting helper as `setText2`. The "2" suffix has no clear meaning and reads like a leftover. It should be a plainly named `setText`, and every adapter, including the order list, should use that name. This keeps the adapter code readable and consistent.

ViewHolder's `setText2(int viewId, String text)` looks up the TextView with `findView`, sets its text and returns the holder so calls can be chained. Its own comment notes that it throws if the row has no view with that id. Nothing else in the method explains the "2", so I am renaming it to `setText` and keeping the behaviour exactly as it is. I am not adding a forwarding alias under the old name. A second name for the same thing is what made the API confusing in the first place.

Because the method disappears under its old name, every caller has to move with it. In this adapter's `convert`, the chained calls that fill order number, state, station, arrival time, head count and total become `setText`. The same goes for the station, system message, service icon, wifi, thematic, route history and reserve adapters. A project-wide search should confirm that no `setText2` references remain, and a clean compile is the real check. There is no behavioural change to test.